HiltBaseFragment2, the base for the birthday picker sheet, and its sibling sheet-fragment bases in app.chat.sticker handle component creation, the context wrapper, the view-model factory and the attach check through helpers with unclear names. Nobody can tell what each call does or check it against the Hilt fragment contract, so the classes are hard to review and risky to change. They should use the standard Hilt fragment component types and method names. Behaviour stays the same: the same component, the same wrapped context and inflater, the same view-model factory, and the same error when a fragment is attached again to a different activity.

Today HiltBaseFragment2 implements kb.b_2 and exposes its component through d(). That method builds an hb.e_2 lazily with double-checked locking on componentManagerLock and a volatile field, then delegates to its d(). The context wrapper is an hb.g_2.a_2. It is built from super.getContext() in initializeComponentContext and from the inflater in onGetLayoutInflater. The default view-model factory comes from gb.a_2.b. In onAttach, kb.c_2.a checks that any existing wrapper resolves, through hb.e_2.b, to the same activity. All of this matches what Hilt's fragment component manager does, but the names hide it. A reader has to trace each helper to confirm that, for example, hb.e_2.b really finds the activity.

I'm going to map each opaque reference to its Hilt counterpart. The interface becomes GeneratedComponentManager, and d() becomes generatedComponent() on both this class and the manager. The manager becomes FragmentComponentManager. Both wrapper constructions go through FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard uses Preconditions.checkState together with FragmentComponentManager.findActivity. createContextWrapper returns a plain ContextWrapper, so componentContext and the local in onAttach change to that type rather than a concrete wrapper class. I'm keeping the double-checked locking, the volatile modifier and the lock object exactly as they are. Only the type being built changes. The error message in onAttach also stays word for word.

One call I'm leaving alone is eb.a_2.a, which sets contextCreated. What it decides is unclear to me. It probably relates to the get-context fix flag, but I want to look at it separately rather than guess at a replacement now. I'm also not touching the class comment about onAttach casting to BirthdayPickerDialog. Nothing in this rename changes that restriction.

The same mapping has to go into HiltFragmentBaseC, HiltFragmentBaseE, HiltFragmentBaseH and the other sibling bases, so they stay consistent. In those classes the ContextWrapper field is named componentManager and the manager is generatedComponentManager. Because the interface method is renamed, every caller of d() on these fragments needs a look, including generated injectors or subclasses that fetch the component. Anything that relied on the wrapper field's concrete type also needs checking, since the field is now only a ContextWrapper.

Tests should pin down that repeated calls to generatedComponent() return the same component. They should check that getContext() and the cloned layout inflater both carry a wrapper whose activity is the host activity. They should confirm that getDefaultViewModelProviderFactory still returns the fragment factory. Finally, re-attaching a fragment to a different activity should still fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. A first attach with no existing wrapper should go through cleanly.